In the score screen's collapsing-toolbar listener, the title and detail text are set to white with a raw hex literal, while the other branch uses a named color resource. The intent is hard to read at a glance. Express white readably, with no change in appearance.

Inside the offset listener in MyScoreActivity, one branch sets titleView and detailView to R.color.color_title via getResources().getColor. The other branch sets canLoad to false and passes 0xFFFFFFFF to setTextColor for both views. That literal is opaque white, but a reader has to decode the ARGB value to see it. The framework already has Color.WHITE with that exact value, so I'll import android.graphics.Color and use that constant. Rendering stays identical.

I could instead add a white entry to the color resources so both branches look the same. That means touching another file and adding a getResources() lookup for a fixed framework value, which is more than a readability fix needs, so I'll stick with the constant. The canLoad assignment and the other branch stay as they are. There is no behavior to test here. At most I'd check visually that the collapsed and expanded states still show the same text colors.